When a mini-program page has already been granted auth_user, a following getAuthUserInfo call still answers "not granted" (error 10), so the page can never read the signed-in user's data. Also, when the caller leaves out the platform, the fallback platform the extension works out is not passed on to the auth proxy with the other start options. Both should work so page-driven auth flows finish correctly.

The auth action records the grant through RVFlag under the sessionId from the page's start params when a page is present, but getAuthUserInfo always reads sessionId from app.getStartParams(). The doc comment even admits this. When page and app sessionIds differ, RVFlag.getOpenAuthGrantFlag misses, and the method logs "not granted" and fails. I'll read sessionId from page.getStartParams() when page is non-null and from the app's otherwise, so the lookup matches where the grant was stored. I'll also remove the outdated part of the comment. Making auth always store under the app's sessionId would also fix it, but it would move grants that other page-scoped code probably expects. Reading where the grant was written is the smaller change.

In the auth path, when platform is missing, defaultPlatform is resolved (possibly through environmentService.defaultPlatform()) but platform itself probably stays empty. I'll assign it and put "platform" into the bundle, creating a Bundle when the caller passed none, so the proxy gets it with the other start options. A test should sign in, call getAuthUserInfo (expect error 10), grant auth_user through getAuthorize, and then check that getAuthUserInfo returns that user's userId.